The shared-preferences helper used across the course and question screens is only reachable through opaque single-letter calls. Fetching a store and reading a value both go through the same name, so a reader cannot tell whether a line gets a store or reads a value, or what type comes back. This makes the draft-saving code for questions, answers and notes hard to review. Please give the store accessor and the string and int reads clear, type-explicit names, and move every caller over. Saved drafts must keep restoring and clearing exactly as they do now.

Right now every preference access starts with AnyPref.a(store). A value is then read with another .a(key, default), and written with .b(key, value).d(). In this activity that pattern carries three draft slots in the sampleclean_temp store. The question draft uses mKechengTitle, mKechengContent and mKechengUrl. The answer draft uses mKechengId, mKechengAnswerContent and mKechengAnswerUrl. The note draft uses mKechengNoteTitle, mKechengNoteContent and mKechengNoteUrl. onCreate reads them back, the dialog's confirm and cancel handlers save or blank them, and the success callbacks blank them once a publish, answer or note save succeeds.

The trouble is readability, not behaviour. The value read is an overload of .a chosen by the type of the default. So a read with a 0 default, like mKechengId, returns an int, and one with a "" default returns a string, but the call gives no sign of it. The store accessor is also called a, so a chain like a(...).a(...) is hard to follow. The comments here warn that the three places for each key set must stay in step, and that is harder to check when every line looks the same.

I will name the store accessor getPrefs, and split the read into getString and getInt so the return type is visible at the call site. The mKechengId read in the answer branch becomes getInt, compared against getIntExtra("id", 0). Every title, content and URL read becomes getString. I will leave the write chain, .b(...).d(), as it is for now. Renaming the writes too would double the churn, and the writes already say what they store through the value passed. Keeping them lets this pass focus on getting the read types right, and the writes can get names in a later pass. A broader change, such as wrapping each draft slot in its own object, would also cut the repetition, but it would change structure in many callers. Plain renames are easy to check by eye.

The edge case that matters is type matching. mKechengId is stored as an int (0 on cancel and after success, the intent id on confirm), so reading it with getInt keeps the "draft belongs to this question" check working. Reading it as a string would probably fail at runtime or never match, and the answer draft would silently stop restoring. The defaults must also stay the same: "" for the strings and 0 for the id. The rest of the code relies on imageUrl and originalImageUrl being non-null for its later comparisons.

The helper itself will probably need getPrefs, getString and getInt, and every other caller has to move in the same step. That includes the sibling course release activity, the question activity and the question fragment, which read mQuestionAnswerType as an int and mQuestionAnswerPattern as a string from the sampleclean store. I still need to search for every remaining use of the old accessor so nothing is left calling a name that no longer exists.

A test should check the round trip for each slot. Save a question, answer and note draft through the confirm path, reopen the screen, and get the same title, content and image URL back. For answers, the draft should come back only when the intent id equals the stored mKechengId, and the editor should start empty otherwise. After cancel or after a successful submit, each slot should read back as its default.